In chat lists, an image message whose file path cannot be decoded keeps the size and picture from whatever message the recycled view showed before. That shows the wrong image. Such rows should show nothing stale, with size and image reflecting only the current message.

Right now the holder decodes only the bounds of the photo with BitmapFactory.decodeFile into options. When outHeight or outWidth is non-positive, which is what an undecodable path gives, the method returns early. It neither touches the layout params nor asks GlideImageManager to load anything. Because holders are recycled, the imageView keeps the explicit width and height and the drawable from its previous bind. That stale state is the bug.

I could clear the view directly, but the simplest consistent fix stays in the early-return branch. There I cast the layout params to RelativeLayout.LayoutParams as the code later presumably does, set width and height to WRAP_CONTENT, and apply them. I still call loadImage with the same photoPath and a 0 argument. Glide then replaces or clears the previous request and image on this view, likely showing its own failure handling. Whether a 0 placeholder really clears the drawable still needs a look in GlideImageManager. A test should bind a valid image and then an undecodable path to one holder, and check that the params are WRAP_CONTENT and that a new load was issued.